Our view model is handed to data bindings as the hard-coded variable id 27 in `ContactEditActivity` and in every base activity, fragment, dialog and view holder. That number is only valid for one build of the generated binding ids. When layouts or variables change it silently points at the wrong variable. Bind by the named view model variable instead.

Right now `ContactEditActivity` calls `binding.setVariable(27, vm)` for each `ContactFieldEditViewModel`. It does this both when restoring existing fields and when adding a new field form. The same literal appears in `BaseActivity`, `BaseFragment`, `BaseFragment2`, the dialog bases, `BaseViewHolder` and `TermsAndPrivacySettingsActivity`, and each carries a comment explaining that 27 is the view model's id. The data binding compiler assigns those ids, so the number probably shifts whenever a new `<variable>` name enters the project. Because `setVariable` takes an int, nothing breaks at compile time. The view model just ends up unbound, or bound to the wrong slot.

The fix is to import the generated `com.callavik.callavik.BR` and pass `BR.viewModel` everywhere. The comments explaining the magic number then become unnecessary. I still need to check that every layout used with these bindings declares its variable as `viewModel`. A useful test inflates a field layout and checks that `setVariable` returns true.